When a camera answers the LAN multicast search, the scan service has no way to carry that answer into the device's setup info, because the setup helper only accepts an already-built LAN device record. The answer's ESee id, device id, UID, channel count and version should fill the setup info under the same rules as LAN records.

The helper's existing `fillSetupInfo` takes a `LanDeviceInfo` and copies its fields into a `DeviceSetupInfo`. It applies rules such as setting the corsee version only when the version is non-empty. `LanScanService` holds the camera's search answer and should fill `setupInfo` from it while `searching` is set. I could repeat the field mapping for the answer type, but then the two mappings would drift apart. Instead I add an overload that takes the multicast answer. It returns early if either argument is null. It then builds a throwaway `LanDeviceInfo` from the answer's ESee id, device id, UID, channel count and version, and hands it to the existing method, so all the rules stay in one place.

Any `LanDeviceInfo` field the answer does not supply is left at its default. I still need to check whether the existing mapping reads any of those fields, such as an address, and would then write an empty value over good data. The call site in `LanScanService` has to use the new overload.

A test should check three things:
- The answer's fields end up in the setup info.
- An empty version leaves the existing corsee version alone.
- Null arguments change nothing.